The AD login screen misbehaves in two ways. After a successful login that is not a forced-online login, it opens the main screen but stays on the back stack, so pressing back returns to the login. Also, any failed subresource in the login web page shows the error dialog, which closes the login even though the page itself loaded.

Today, when the status is COD_SUCESSO, the code sets RESULT_OK. If forcarOnline is set, it finishes. Otherwise it starts ActivityPrincipal and leaves this activity alive underneath, so back navigation lands on a login that has already completed. The fix is simply to call finish() after startActivity in that branch, which matches the forced path. Rather than reaching for intent flags that clear the task, I keep the change local, because it is probably unclear what else sits below this activity on the stack. I'll update the comment to say the activity finishes.

In the WebViewClient, onReceivedError fires for every failed request, including images, scripts and other subresources. Each one calls showDialog, and confirming the dialog closes the activity. I'll show the dialog only when request?.isForMainFrame is true. A null request then counts as not the main frame, which is acceptable because that overload always passes a request. A test should check that back from ActivityPrincipal does not return to the login, and that a broken subresource does not raise the dialog while a main frame failure still does.